The lobby screen tests are brittle now that the top lists keep a daily copy from an earlier visit. On a tab switch, a kept list can appear before the server's list arrives. The rank test treats whatever appears first as final, so it may read stale rows or a stale "my place". The mail test also assumes the personal tab starts empty, with a "没有个人信息" toast and exactly one message after a push. Both tests should wait for the server's data and check what the screens promise, without relying on an empty start.

The rank test loops over the tabs. For each one it clicks the tab and waits until `rank_content_box` has one child and the tab is selected. It then takes the list through `rows(..., 2)` and asserts the header, `tv_my_place` equal to "1" and "rank01" in the first data row. After the loop it reads the content box again and asserts "900" in that row's third column. With a daily cache, the box can hold a list drawn from a kept copy the moment the tab is selected. The wait condition then passes too early, and the assertions race the real response. So I fold the things that prove the server's list has landed into the wait condition itself: the tab is selected, `tv_my_place` is "1", the shown `rank_listview` has more than one child, and row one's `tv_rank_text_2` is "rank01". After the wait I check the header. The "900" check moves inside the loop and runs when `tab == 3`, so it is tied to that tab's fresh list rather than to whatever the box holds after the loop.

Waiting on the data values, instead of adding a fixed delay or clearing the cache before the test, keeps the test honest about the new behaviour. A cached copy showing first is intended, and the test should tolerate it rather than hide it. The guard for a null child keeps the lambda from failing while the box is being swapped.

In the mail test, clicking `iv_message_person` may now show kept messages. The "没有个人信息" toast is therefore no longer a given, and I drop that assertion. For the same reason, after `Pushes.userMessage` I wait for the list to be non-empty with the pushed text at the top, not for exactly one child. The exchange tab wait stays as it is. The cache rules themselves probably deserve their own direct tests rather than being inferred through these screen tests.